The secondary confirmation dialog always ends up at a fixed 80% of the display height, even when it has little content, which leaves large empty space. It should wrap short content, and only fall back to the capped 80% height when the content is taller than that.

Today the height decision in SecondaryConfirmationDialog compares metrics.heightPixels, the full screen height taken from getDefaultDisplay().getMetrics, against scaleHeight(display.getHeight()). The screen height is essentially never under 80% of itself, so the WRAP_CONTENT branch is effectively never taken and the dialog sticks to the fixed height. The comment ties the decision to the metrics height, but that is the wrong value to compare.

I'll measure the dialog's decor view instead, using an EXACTLY spec at lp.width and an UNSPECIFIED height spec, and compare getMeasuredHeight() against the same threshold. An unbounded height spec gives the natural content height, which is exactly what the rule needs. I'm not deferring to a post-layout listener because that would mean resizing an already visible window. lp.width probably needs to be a concrete pixel value by this point. If it is MATCH_PARENT or WRAP_CONTENT, a negative size inside an EXACTLY spec would measure wrongly, so I still need to check where it is set. A test should check both sides of the threshold: a short message wraps, and long content is capped at the scaled height.